StandbyTimeWindow's hashCode, like hashCode in several other discharge model classes, relies on an unclear helper, h_2, imported from the androidx.activity package. That ties plain value classes to an unrelated library and hides the arithmetic. The hash should be readable and self-contained, and its values should stay the same.

Today hashCode seeds with Long.hashCode(startTs) * 31 and then folds in endTs through h_2.h(endTs, i, 31) and sampleCount through h_2.e(val, h2, 31). The comment already describes the result as the usual multiply-by-31 chain, with Double.hashCode(representativePowerWatts) added last and not multiplied. So each helper call probably computes "(element hash + accumulator) * 31". I plan to write exactly that inline, (Long.hashCode(endTs) + i) * 31 and then (val + h2) * 31, and drop the import. I should still check the helper's body to make sure the argument order and result match, because the point is that values do not shift. I will not rewrite this with Objects.hash, because that changes the numbers and, for the primitive fields, adds boxing.

The same helper appears in MutableSlice, WeightAnchor, AdaptiveWindowMetrics and StandbyBaselineConfig, so they get the same inline treatment. Where their comments mention h_2, the comments need to describe the arithmetic instead. A test should pin hashCode to the explicit formula for fixed field values, and should confirm that objects which are equal have equal hashes.